On the position search screen, the loading spinner stays up forever when the city-ID lookup fails. This happens on a network error, a non-1 result code, or an unusable response. The spinner should close whenever the lookup cannot go on, so the user is not stuck behind it.

Right now the getCityIdByCityName request in SearchPositionActivity has an empty onFailure. In onResponse it only acts when the parsed resultCode is 1, storing the code and calling initPosition. Every other path falls through with no action. The progress dialog was probably shown before the request, so these paths leave it showing. I'll call SYSDiaLogUtils.dismissProgress() in onFailure and at the end of onResponse. I'll also return right after initPosition on the success path. That path hands off to another request, which probably dismisses the spinner when it finishes; that needs a check.

I'd rather do this than dismiss unconditionally at the top of onResponse, because that would make the spinner flicker off between the two chained calls. I'm not adding a toast here, since the current behaviour doesn't show one. A test should cover network failure, a null or non-1 result, and success, and confirm the dialog is dismissed in the first two cases and left to initPosition in the third.